The cart page view uses bare numeric literals in a few places where Android provides named constants. The API-level checks that gate the status-bar flag handling compare against a raw 23, and the "not available" toast sets its gravity with a raw 17. A reader has to know what those numbers mean. The code should say what it means, so the checks and the toast placement can be read and reviewed at a glance, while behaviour stays exactly the same.

There are two places in the view that check `Build.VERSION.SDK_INT >= 23` before touching the decor view's system UI visibility. One is the resume path that reapplies `savedSystemUiVisibility` when it isn't -1. The other is the atmosphere-driven dark/light status bar logic. The toast helper calls `toast.setGravity(17, 0, 0)`. API 23 is `Build.VERSION_CODES.M`, and 17 is `Gravity.CENTER` (`CENTER_VERTICAL | CENTER_HORIZONTAL`). So I can switch to the named constants without changing any comparison or placement. The only other change is an import of `android.view.Gravity`.

I'm keeping the conditions exactly as they are. That means the same `>=` comparison, the same -1 sentinel, and the same null and `instanceof Activity` guards. This is a readability pass, not a logic fix. I could go further and pull the repeated SDK check into a helper, but it appears only twice. A helper would add indirection that isn't needed here. Both constants are compile-time values, so the bytecode comparisons stay equivalent. Nothing new needs testing. At most, an existing UI check can confirm that the toast still appears centred and that the status bar flags are still restored after resume on M and newer devices. Other files that repeat the same literals probably deserve the same treatment later, but that is outside this file.